The database helper hard-codes its configuration and logging strings. The database file name "BjControl.db" is written inline in the constructor, and every log call in onCreate, onUpgrade and onDowngrade repeats the literal tag "Control+". DBManager does the same with the tag and also compares element types against bare numbers 0, 1 and 2. These values should come from one shared place for the whole app, so renaming the tag or the database file is a single edit and the helper cannot drift out of step with the rest of the data layer. Behaviour must stay exactly the same.

Right now DDSQLLiteHelper passes the string "BjControl.db" straight to the SQLiteOpenHelper super constructor, along with a null cursor factory and DATABASE_VERSION. Its onCreate, onUpgrade and onDowngrade methods log with Log.d and Log.e and the literal tag "Control+". Nothing is wrong at runtime. The issue is upkeep: the same tag is copied into DBManager and probably into other classes, and the database name lives inline where nobody else can refer to it.

I am moving both values into the shared AppConstants class in com.norsanex.bjcontrol.constants. DBManager already needs it for TAG and for the element-type constants TYPE_LEVEL_HOME, TYPE_LEVEL and TYPE_BUTTON. I could add a private static final field for each inside the helper, but that would still leave one copy per class, which is the duplication I am trying to remove. So the helper imports AppConstants and uses AppConstants.DATABASE_NAME in the constructor and AppConstants.TAG in all six log calls. The messages themselves, the try/catch structure, and the version comparisons in upgrade and downgrade all stay exactly as they are.

The main edge case is the file name. If DATABASE_NAME is not exactly "BjControl.db", existing installs would open a new, empty database and silently lose their data. So I need to confirm the constant's value character for character. TAG should stay "Control+" so existing logcat filters keep working. DATABASE_VERSION is unaffected. Beyond DBManager, I should search the project for other "Control+" literals or direct uses of the file name, for example anything calling deleteDatabase or getDatabasePath, and point them at the constants as well.

For tests, there is no logic change to exercise, so the useful checks are on the constants. One test should assert that AppConstants.DATABASE_NAME equals "BjControl.db" and that the helper's getDatabaseName() returns it. Another should assert that TAG is "Control+". An instrumented test could also open a database created under the old name and confirm its data is still readable afterwards.